The launcher activity keeps a protected `mUnityPlayer` field that nothing in the activity reads after `onCreate`, and its class comment repeats what the code already says. Trim the activity so it only holds what it needs, keeping the same on-screen behaviour.

In `onCreate`, `UnityPlayerActivity` builds a `UnityPlayer`, stores it in the protected `mUnityPlayer` field, and passes it to `setContentView`. It then adds `adContainerLayout` over it with full-size layout params. Within this class nothing reads `mUnityPlayer` after that. Handing the new `UnityPlayer` straight to `setContentView` leaves the view hierarchy and the order of calls exactly as they are now. I am also removing the Javadoc, which only restates what the class does.

The risk is that the field is protected, so a subclass or some other class in the package may still read `mUnityPlayer`. I need to search the project for any such reference before I drop it, and update whatever I find. Testing is a manual check: the game view still appears, and ads still show in the container above it.